Exhaustive-branch failures across the app throw several different local exception types, such as support.NoWhenBranchException, errors.NoWhenBranchException, e2.NoWhenBranchException and e2.i_2. We want a single standard type everywhere, so this failure is recognizable and handled the same way in every module.

In NetworkSearchEventHandler, any event that is not a NetworkSearchEvent.ScannedNetworkClick falls through to `throw new NoWhenBranchException()`, and that class is imported from `support`. The same "no matching branch" case elsewhere uses `errors.NoWhenBranchException`, `e2.NoWhenBranchException` or the oddly named `e2.i_2`. So a caller catching one type misses the others, and the intent is unclear at the throw sites. I switch this handler to the Kotlin runtime's `kotlin.NoWhenBranchMatchedException`. The project already imports `kotlin.jvm.internal.Intrinsics`, so it depends on the Kotlin stdlib, and the standard type is what exhaustive `when` checks throw anyway. That is better than keeping one of the local classes.

Only the import and the thrown type change. The instanceof check and the ScannedNetworkClick path stay as they are. The date adapters pass a cause, so they need the constructor that takes a Throwable. The other handlers, mappers and adapters need the same swap. Any catch of the old types still needs a look. A test should send an unhandled NetworkSearchEvent subtype and assert that it throws `NoWhenBranchMatchedException`.